The bank card list and other screens in the mine module exchange RxBus events using bare numbers like 16003 and 16005. Senders and listeners in different files must agree on those numbers by hand. That makes it hard to see which pages are linked, and easy to break a flow with a typo. The codes should come from one shared, named source.

BankCardListActivity reloads its list in handleDefaultEvent when the event type equals 16003. It posts 16003 itself after deleting an account, and posts 16005 with the chosen BindAccountInfoBean in select mode. AccountRefundActivity listens for that 16005. PersonAccountFragment and CompanyAccountFragment post 16003 after creating an account. The only link between a sender and its listener is a number typed twice in different files, with comments restating it.

I'll use the MineCodes constants class and replace each literal with its named field: codeMerchantWallet for 16003, codeMerchantOrder for 16005, plus the related codes in the address, refund, business-status, notice and privacy screens. This is better than per-file constants because a shared definition is the whole point. The risk is a mismatch: each constant must hold exactly the old value, or events will quietly stop matching. Any listener I miss, probably elsewhere in the project, must be switched too. Some names, like codeMerchantOrder for the account-pick event, don't obviously describe their use, so I'll check their values. A test should assert each constant equals its former literal, and that a posted pick still reaches AccountRefundActivity.